The request layer misbehaves under load and on errors. WebSocket requests queued from several threads can corrupt the pending queue or match responses to the wrong caller. When a connection fails, some waiting callers are never told and others get each other's data. A failed S3 upload setup leaves its caller waiting forever. Responses served from the local cache always count as success even when they report failure. Unsuccessful HTTP responses leave their bodies open. I want every caller to get exactly one correct result, success or failure, and no resources leaked along the way.

`sendList` is a plain `ArrayList`. `addToObssWs` appends to it from whichever thread issues a WebSocket request. The looper thread walks it by index to send frames. The failure path walks it again to notify pending callers. Nothing coordinates these three, so a concurrent add during iteration can skip an element or throw, and `addToObssWs` also bumps and reuses `keyWs` without any guard. `addToObssWs` also never stamps the request with its sequence. Both the send loop and the failure path look requests up through `Integer.parseInt(getSeq())` against `obssWs`, keyed by `keyWs`. The seq has to be set to `keyWs` before the request joins the list, or the lookup cannot work.

I'll wrap the list with `Collections.synchronizedList` so single adds are atomic. I'll make `addToObssWs` synchronized so the key and the sparse-array updates happen together. Iteration still needs its own lock, because a synchronized list does not protect index loops. So both the send loop and the failure loop take `synchronized (sendList)`. I prefer this over swapping in a `CopyOnWriteArrayList`. The failure loop removes entries by index mid-walk, and a snapshot iterator would hide those removals. One lock on the list itself keeps the change small. The send loop calls into the failure handling while already holding the monitor. Java monitors are reentrant, so that nests without deadlock.

The failure loop has two bugs of its own. It removes with `remove(i)` and then increments, so every other entry is skipped and never notified. It also reuses one `Message` and one `Bundle` for every pending request. Each send overwrites `what` and `req` on an object already handed to a handler, so callers can receive another request's data or the same message twice. I'll build a fresh `Message.obtain()` and `Bundle` per entry, carrying `resp` and `result`, and decrement the index after removing. In the send loop, when a frame fails, the failing entry should also leave the list. I still need to look at whether `reciveWSMessage` has already dropped it by then. If so, a second `remove(i)` would hit a shifted element or run past the end.

Three smaller fixes sit outside the WebSocket code. In the cached-file branch, `result` is hard-coded to 1 after a `CashFileResponse` is built with `setRet(0)`. The result should come from `resp.getRet()` when a response exists, and stay 1 otherwise. In the S3 upload path the catch block is empty. If `transferUtility.upload` throws, no listener is attached and the caller waits forever. The catch should post an `UploadResponse` with ret 1 and result 1 to `mainHandler` under the same `key`, using the bundle shape the normal path uses. Finally, when the OkHttp response is not successful we return null without closing the body, which leaks the connection. Closing the body first fixes that.

Nothing outside this class should need to change, since the message shapes handlers receive stay the same. I should still check that no other code walks or mutates `sendList` without the lock.

Tests should pin down four things. Queue many requests from several threads, then force a send failure: every pending caller gets exactly one failure message carrying its own request, and none are skipped. Each queued request's seq equals its `obssWs` key. A thrown upload setup produces a failure callback. A cached response with a nonzero ret reports that ret as the result.